The database helper copies and opens the bundled database at a hard-coded "/data/data/com.kg.worldcontinents/databases/" path. This breaks whenever the app's real database folder differs, for example under a host-side test runner or for another user. The copy should follow the context's own database location.

Right now DataBaseHelper keeps DB_PATH as a static string literal pointing at the package's conventional data directory. The copy-on-first-use logic and the open call probably build the file path from DB_PATH plus DB_NAME. That literal matches the real folder only in the usual single-user device case. Anywhere else the file is written to, or looked for in, the wrong place. Under Robolectric that means DashboardActivity's createDataBase call cannot produce a file at activity.getDatabasePath(...).

The fix is to ask the Context, which the constructor already receives. I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, so any existing concatenation keeps working unchanged. DB_PATH stays static, which is slightly odd. Every instance writes the same value for a given app, though, so that is harmless, and I am not restructuring the class. I still need to check that nothing reads DB_PATH before a helper is constructed, and that the databases folder is created before the copy if it does not exist yet. A test should launch DashboardActivity, assert that the database file exists at getDatabasePath, and check that a query such as getCountry returns the expected rows.